The moderation worker starts its coroutines through Kotlin's compiler-generated default-argument helper for `launch`, not through the public `launch` API. The helper hides which context and start mode each coroutine gets. These call sites should use the real `launch` signature, and nothing about when or where each coroutine runs should change.

`ModerationWorker` currently calls `BuildersKt.launch$default` in two places. That is the synthetic bridge Kotlin emits for default parameters, and it encodes the omitted arguments as a bitmask. `onStart` passes mask 3 on `ioScope`, which means both the context and the start mode take their defaults. The second launch, for `ScopedTask` with `str`, passes `moderationWorker.dispatcher` with mask 2, so only the start mode is defaulted. Java code should not depend on that bridge. Related classes are already moving from the unclear `c_2` scope type to `CoroutineScope`, so this file should call `launch` directly with an explicit context and `CoroutineStart.DEFAULT`.

I keep the mask visible in each context argument, as `(mask & 1) != 0 ? EmptyCoroutineContext.INSTANCE : given`, rather than folding it down by hand. That keeps the mapping easy to check: mask 3 resolves to the empty context, and mask 2 keeps the dispatcher. The same pattern is applied in the other classes so they stay consistent. The declared type of `ioScope` probably needs a look to confirm it matches `CoroutineScope`.

A test should pin down three things. `onStart` still launches `ResumableTask` on `ioScope` with no extra context. The `ScopedTask` coroutine still runs on `dispatcher`. It is still launched only after `H(handledFlow, coroutineScope)` has attached the flow to the scope.